Message rows in the conversation screen depend on a view model to lazily supply their images and reply previews, but the view model has nothing that does this. An image message whose picture has not been decoded yet never gets it, and a reply row never shows a preview of the message it answers. Rows should load their stored image (noting whether it is a GIF) and their reply target's preview on demand, and should redraw when the data arrives. Scrolling back should also reuse images already decoded.

The row composable, ItemContentLambda, already looks for images in a particular order. It checks an imageData map first. When the message has no decoded image of its own but its id is in the loaded set, it falls back to ImageCache. Otherwise it uses the message's own decodedImage. The row's load effects call into MessagingViewModel to fetch the image or the reply preview. Today the view model exposes none of the state the row reads and has no loading entry points, so nothing is ever loaded. I am adding three MutableStateFlows: imageData, loadedImageIds and replyPreviews, all keyed by message id. I am also adding loadImageAsync and loadReplyPreviewAsync.

loadImageAsync fetches the message through conversationRepository and pulls the bytes out with ContentRenderer.extractImageData. It then decodes them on Dispatchers.Default so the main thread stays responsive. The GIF flag comes from imageFormatOf on the parsed fieldsJson, and a malformed JSON string counts as "not a GIF" instead of throwing. The decoded result goes into ImageCache and into the map. The id is added to loadedImageIds even when no bytes are found, so the row knows the attempt has finished and does not wait forever. In that case it only logs a warning. I replace each flow value with a new map or set instead of mutating in place, so collectors see the change.

loadReplyPreviewAsync does nothing when replyToId is null, and also when the target message no longer exists. Tests should check three things: a GIF message is marked animated, a missing image still adds its id to loadedImageIds, and a null or deleted reply target leaves replyPreviews unchanged.